Our bottom-sheet callback interface, BottomSheetStateHandler, uses the names onSlide2 and onStateChanged2. The "2" suffix means nothing, and every implementer and call site has to carry it. Drop the suffix so the callbacks read onSlide and onStateChanged, with no change in behaviour.

In this toolbar class, onSlide2 fades inRideView using the slide offset and hides it at or below zero so it takes no touches when collapsed. onStateChanged2 switches the status bar colour between status_bar_color when collapsed and colorPrimary otherwise. Both are marked @Override, so they are tied to BottomSheetStateHandler, probably through the base toolbar class. The suffixed names are the whole problem. There is no bug to fix here, only a rename across the callback contract. The method bodies stay exactly as they are.

Renaming only this class would break the @Override, so the interface declaration must change together with every implementer and caller. That includes ToolbarView, InRideView, InRideView2, GenericBottomSheetView, the anonymous handlers in LegacyMapViewModel, and probably the Taboola feed and BottomSheetUtils. I still need to check the remaining modules for stragglers. The compiler is the main check here. Beyond that, a test should confirm that a slide still sets the header alpha, and that a collapsed state still picks status_bar_color.